Several adapters and activities still cast the results of findViewById, getView and helper.getView, even though those methods now return the requested type. The casts clutter the code and leave unused imports behind. Remove them across the project without changing behaviour, so the code stays cleaner and lint stays quiet.

In SuggusttemAdapter's convert, both avatar loads pass helper.getView(...) through an explicit (ImageView) cast into GUtils.display. Both the left expert image from MySugguestActivity.EXPERT_URL and the right one from ConfigHelper's avatar do this. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, so the parameter type of GUtils.display can infer the target type. I'll drop both casts and the now-unused import. I'm not touching the logic, so both avatars still load on every bind even though one side is hidden.

Other files get the same treatment. Redundant casts go from findViewById, getView and helper.getView call sites, and from getData().get(position), where the adapter's generic type already gives the element type. I also remove imports that become unused, such as java.io.Serializable. I need to confirm every GUtils.display overload accepts an inferred ImageView, so no call becomes ambiguous. There is no behaviour to test beyond a successful compile.